The playback window group control still refers to fire detections, heat regions and the playback mode through opaque package-and-letter type names. The player types it uses now have descriptive names, so this class should use those same types and keep compiling against them.

In this class, the anonymous PlayerListListener overrides onRecordsLoaded with lists typed as hik.pm.b.a.c.a.f and hik.pm.b.a.c.a.g. The play branch stores lvlocChannel.getCurrentStream() in a local typed hik.pm.b.a.c.a.a.a_2 before passing it to PreviewManager.getSecondaryInstance().playMode. Elsewhere, LivePlayerController.onRecordsLoaded now takes FireDetection and HeatRegion lists from hik.pm.player.session.model. Because of that, the old override no longer matches, and @Override breaks the build.

I am keeping the fully qualified form the file already uses rather than adding imports, so the edit stays small. I am only changing type names. The early return when BaseFragment.currentMenu is not MENU_PLAYBACK stays as it is, and so does the call to playMode. I still need to check that getCurrentStream on the channel and playMode in PreviewManager now use PlaybackMode; otherwise the local variable will not type-check. The key test is that the project compiles. After that, playback records should still reach this listener when the playback menu is active.